The account module cannot be read or maintained as it stands. Its model methods, and the contract and service they implement, declare RxJava types under short, unclear names such as `io.reactivex.p`. The presenter does the same with `io.reactivex.c.g` and `io.reactivex.disposables.b`. These are not RxJava's published type names, so the code probably will not build against the standard library, and nobody can tell what it returns without guessing.

The module should use RxJava's ordinary public types throughout. Requests, parameters and threading should behave exactly as they do today.

`AccountModule` implements `AccountContract.IModelCreate`. Each method follows the same pattern. It builds a `HashMap<String, String>` of request fields or a model object such as `AccountChangePWDModel`, or passes its arguments straight through. It gets an `AccountService` by casting `new Api<>(serviceImp, apiConfig).getApiService()`. It calls the matching service method and composes `RxSchedulers.io_main()` onto the result. Every return type is written `p<...>`, and the only import for it is `io.reactivex.p`. It is unclear what that name is meant to be. Given how the results are used (composed, then `doOnSubscribe` and `subscribe` in the presenter), it is plainly RxJava's `Observable`.

The module cannot be fixed alone, because the type belongs to three declarations that have to agree. `AccountService` declares the Retrofit calls as `p<TicketBean>`, `p<HashMap>` and so on. `AccountContract` declares the model methods with the same type, and its doc comments say "returns a p" and "@return p - body". `AccountModule` overrides those methods, and `@Override` forces its signatures to match the interface. I will change the type to `Observable` in all three, and update the contract's comments to say Observable as well. `AccountPresenter` also needs its callbacks changed. `g<b>` becomes `Consumer<Disposable>`, and `g<BaseResponseModel>` and `g<Throwable>` become `Consumer<...>`, imported from `io.reactivex.functions` and `io.reactivex.disposables`.

I considered using this moment to move the one-shot requests to `Single`, since each call yields one response. I will not. That would change what `RxSchedulers.io_main()` has to accept and what the presenter subscribes to. It would turn a naming fix into a behaviour change. Keeping `Observable` keeps every call chain the same except for the type names. Java has no type alias that could keep `p` as a shim, so renaming the type directly is the clean option.

Nothing in the method bodies changes. The login maps keep their keys, such as `user_name`, `password` and `code`. Boolean flags still go through `String.valueOf`. `changePWD` still passes null `user_name` or `password` values on unchanged, as its comment says. `getUserInfoFromHttp` keeps its raw `HashMap` element type. I am leaving that alone, even though it is loose, because tightening it is a separate concern. There are two things I still need to check. First, that `RxSchedulers.io_main()` is typed as a transformer for `Observable`. Second, that `mRxManage.add` accepts the `Disposable` returned by `subscribe`. Other files in the project may also still import `io.reactivex.p` or the other short names, and those must change in the same pass or the build will break.

The remaining service methods, such as the one posting to `common/common/buildDirectUser`, and the rest of the presenter need the same treatment. That includes `loginByCode` and any other method using `g` or `b`. The contract's remaining model declarations need it too: the encrypted org login, the third-party login and bind methods, `changePWD` and `getUserInfoFromHttp`.

A test should pin down that the behaviour is untouched. With a stubbed `AccountService`, `login` should send a map with the expected keys. The org variants should send `"true"` or `"false"` for the create flag. Each module method should emit exactly what the service emits. A presenter test should confirm that `changePWD` calls `showWaitProgress` on subscribe and reports `AccountEventType.CHANGEPWDSUCCESS` on success. The most basic check is that the whole module compiles against the published RxJava artifact.